The banned-users list code that turns a row's blockedAt string into a date label is hard to follow. Its types and accessors have unclear names, so it is not obvious that it parses an instant, picks a time zone and takes the calendar date. It should read in terms of the date-time library's Instant, TimeZone and LocalDate, with the label it shows unchanged.

Right now the row code calls X5.e_2.a with X5.f_2.Companion to parse dateText. It casts the result to X5.f_2, touches X5.q_2.Companion, converts with v6.d_2.X using the zone from X5.p_2.a(), and reads the date through a bare a(). None of those names says what it is, and a() is used elsewhere for other things: QuizUtils calls a() once for the date and again for the day of week. I want the same steps written with kotlinx.datetime.Instant and kotlinx.datetime.TimeZone, and with getDate() instead of a(). I keep the parse, the conversion and the formatting calls as they are, so the behaviour stays put. The same renaming has to happen in the settings expiry text, QuizUtils.today, the drill date sheet and DateText, so the types agree across call sites.

The edge cases stay as they are. Any Throwable from parsing becomes a failure value, and a p5.j result is treated as null. Only a timestamp that parses sets bannedLabel; otherwise the row shows just the name. A test should check that a valid ISO blockedAt gives the formatted local date, and that a malformed or null one leaves no label.